The helpers that scan the recording directory and build the list rows are hard to follow because their names say nothing. The two lists are called `str1` and `str2`, even though one holds directory paths and the other holds date-plus-name entries. The files are `oneFile` and `twoFile`, and the split result is a capitalised `Name`. Anyone changing the listing or the row building has to trace each variable to learn what it holds. Please give these meaningful names, and update the doc comments to match. What the methods do must not change.

`getDirFileAllPath` does real work only when its first list is empty. In that case it adds `dir`'s path to that list and loops over it, and since nothing else is ever added, only `dir` itself gets scanned. A comment inside the loop notes that `dir` must exist and be a directory, because otherwise `list()` returns null. For every `.mp4` or `.3gp` name, the method formats the file's `lastModified` as "yyyyMMddHHmmss", joins it to the name with `C.SPRIT_KEY`, and appends the result to the second list, which it then returns. `setRowData` walks a list of those entries. It splits each one on `C.SPRIT_KEY`, takes index 1 as a file directly under `C.DIRECTORY_PATH`, and fills a `CustomData` from it.

The behaviour is fine. The names are the problem. `str1` and `str2` hide the fact that one list holds directories to scan and the other holds output entries. `oneFile` is the directory and `twoFile` is the file being checked. `Name` breaks the lower-camel convention used everywhere else and reads like a type. In `setRowData`, the parameter is also called `str1`, yet it holds the same kind of entries that `getDirFileAllPath` writes into its second list. The shared name points the wrong way.

I'll rename them to say what they hold: `dirPaths` and `entries` for the lists, `dirFile` and `file` for the two `File` objects, and `splitName` for the split array. `setRowData`'s parameter becomes `entries` too, so the link between the two methods shows in the names. The doc comment on `getDirFileAllPath` mentions `str1` and `str2` directly, so it has to be rewritten to use the new names or it will be wrong. The same cleanup is going on in the media, adapter and recorder classes, where vague names like `flg` and `m_etmsScale` get descriptive ones. This file is my share of it.

The code hints at bigger changes. The size check on the first list, and the loop over a list that only ever holds one path, could be removed. I'm leaving them alone. Removing them would change the documented contract that the method does nothing unless `dirPaths` is empty, and callers may rely on passing a non-empty list to skip the scan. I'd need to check the call sites before touching that. The null-return risk from `list()` and the split on `SPRIT_KEY` also stay exactly as they are.

Parameter renames don't change Java call sites, because arguments are positional. Callers should need no edits, though I'll still look for any that assume the old names in comments. The new local `file` has to avoid clashing with anything in scope. In `getDirFileAllPath` nothing else is named `file`. The `file_` in `setRowData` is in a different method.

Since nothing is meant to change in behaviour, a test should pin down the current output. Use a directory holding an `.mp4`, a `.3gp` and another file type. The resulting list should contain exactly the two video entries, each a 14-digit timestamp, then the key, then the name. A call with a non-empty `dirPaths` should return `entries` unchanged. Feeding those entries to `setRowData` should give rows whose file name is the text after the key.